The web import card and its neighbours refer to helper classes whose names say nothing about their jobs. WelviVanContent3 renders the import status line and button labels, and WebViewScriptCallback2 ends the loading state once the adapter script has run. WelviVanContent2 and FlingOwner are just as opaque. Anyone reading the import flow has to open each class to learn what it does. These helpers should carry descriptive names, and every reference and doc comment should agree with them. Behaviour should not change.

InfoCardContent shows the page text. It then builds a WelviVanContent3 with kind 1 to draw the import status. When a script is present, it adds a button whose label comes from a WelviVanContent3 with kind 2, and the button is disabled while the page loads. runScript sets the state to a loading message and calls evaluateJavascript with a WebViewScriptCallback2. The KDoc comments name both classes. Those names reveal nothing, and the class's own doc comment already has to explain that it picks among three composable lambdas by kind.

I'll rename WelviVanContent3 to ImportStatusContent, since kinds 1 and 2 here both belong to the import status area. I'll rename WebViewScriptCallback2 to AdapterScriptDoneCallback, because it fires when the adapter script finishes and EvaluateJsAction then guards the 10 s timeout. I could instead add comments at each call site, but those would drift. A name travels with every use. Kind 0 also uses ImportStatusContent, in the busy button label of the screen content, and its state there is a Boolean. The name stretches a little for that case, but it is still closer than the current one.

The renamed classes get moved to new files. Every constructor call must follow: InfoCardContent, the screen content class (which I'm renaming to WelviVanScreenContent, with its misnamed importer parameter fixed), and the KDoc in EvaluateJsAction. FlingOwner becomes ImportRequest, which touches ApiSettingsLoader, ScriptRunner and xa.h_2. Constructor argument order and the ints passed as kind stay as they are. The ApiSettingsLoader comment warns that swapping source and flag still compiles, so I'll keep that order by hand. Testing is mainly a clean compile plus a check that no stale references remain. A quick manual run of the web import would confirm that the status line, the button label and the loading reset still appear.